In PeopleJobsTest, the comment "小鱼's own page, from the me tab." sits above the phone-screen test for the own page's scrolling header, but it actually describes the ownPage helper further down. It misleads readers and should document the helper it belongs to.

Right now the Javadoc "小鱼's own page, from the me tab." is attached to onAPhonesScreenTheOwnPageScrollsItsHeaderAwayUnderAFilledTitleBar. That test is about the header scrolling away under a title bar whose background alpha ends at 0xff. It is not about how the page is reached. The private static ownPage() helper is what logs in as 13800000001, starts the app and navigates to PersonalCenterActivity, so that is what the sentence describes. It probably drifted when the test was inserted above the helper.

The cleanest fix is to move the comment onto ownPage() rather than reword it for the test. The test name already explains itself, while the helper's login number says nothing about whose page it opens. This only touches a comment, so there is no behaviour to pin down. The existing tests should run the same as before, and no other code has to change.